The theme store's banner on the store tab has no test. Nothing checks that it loads the store's image, sizes itself to that image, or opens the right theme when someone taps it. The image loaders in the store adapters, the preview screen, the category list and the toolbar theme list now pass their links through the server mapping. Before that is trusted, we want a test that loads the banner image through the stubbed store, sizes the banner to the image, and has a tap on the banner start the preview for the banner's theme.

ThemeStoreAdapter loads each banner with Picasso into ivCover, resized to a computed width and height with a placeholder. Image links across the store, the preview activity, CategoryAdapter, ThemeAdapter and ToolbarThemeAdapter go through Servers.map. That probably lets a test point the links at a local stub, so the image actually arrives in a Robolectric run. Until now the activity test only checked list contents such as the community tab's item count and names. Nothing covered the banner, whose image loads asynchronously and whose height depends on that image.

I'm writing an end-to-end test in ThemeSettingsActivityTest rather than a unit test of the adapter. The behaviour I care about crosses Picasso, layout and touch handling. The test opens the activity and takes ThemeMainFragment's view. It waits until ivCover exists and holds a BitmapDrawable, so the placeholder no longer counts as loaded. It reads the drawable's intrinsic height, then waits for the pager's height to equal it. I poll with waitFor because both steps settle after asynchronous work.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP through the activity instead of calling performClick. That exercises the pager's touch path, which is probably where the click is intercepted or forwarded. The touch point is 10 pixels in from the pager's left edge and 10 above its bottom, computed from getLocationInWindow plus the image height, so it lands inside the banner. After idling the main looper I expect the next started activity to be ThemePreviewActivity with EXTRA_THEME_ID "101". I still need to check that the stub store data really gives the banner theme 101. The new imports are BitmapDrawable, Looper, MotionEvent and ImageView.